The shared preferences helper in com.meldavel.user is called AppConfig2. The name says nothing about what it holds: monitor tile codes, device and monitoring flags, menstrual and pregnancy state, and user type. Callers across the monitor, device and menstrual modules are hard to read and search because of it. The helper should carry a descriptive name, and every caller should use that name with no change in behaviour.

In this presenter, loadData reads the selected and available monitor code strings through the static getters on AppConfig2. The save path builds both strings from each model's getItemIndex and writes them back through the matching static setters. The only problem is naming. AppConfig2 is vague, and it suggests an AppConfig sibling that readers go looking for. I'm renaming the class to MonitorConfig and keeping every method signature, so the edit here is just the import plus four call sites. I prefer a straight rename over a wrapper or a deprecated alias. An alias would leave two names in use across modules and make the split between them unclear.

The default fallback to "12345670" when both strings are empty, the '0' placeholder and the setEditMode(true) call all stay untouched. Other callers need the same swap: the device and Bluetooth fragments, the menstrual calculator, viewmodels and fragments, MonitorMainViewModel and BloodSugarItemDelegate. Comments that mention the old name, as in GestationFragment, change too. It is probably worth grepping for leftover AppConfig2 references, including any in ARouter or reflection strings. A test should confirm that codes saved through the new class read back unchanged from the same stored values.